Every time the video player is given a new surface texture, detached from its output, or released, the Surface it created earlier is never released. Switching outputs repeatedly or tearing players down leaks native surface resources. The player should free each surface it owns once that surface is no longer in use.

Right now setSurfaceTexture wraps a non-null texture in a new Surface and hands it to mediaPlayer, but the previous Surface in the field is simply overwritten. A null texture detaches the player but leaves the field pointing at the old surface, and it is never released. release() frees mediaPlayer and sets the state to END without touching the surface. So every swap, detach or teardown leaks a native Surface.

I keep a reference to the old surface and set the field to null on detach. I release the old one only after mediaPlayer.setSurface has switched to the new surface or to null, so the player never points at a released surface. In release(), I free the surface after mediaPlayer.release() and clear the field, inside the existing synchronized block. A test should check that swapping textures releases the previous surface, that a null texture releases it and clears the field, and that release() frees the surface exactly once.